The event dispatcher refers to some helper classes by their full package-qualified names inside the method body. These are the page-state check and the notification-permission check, which it repeats in every branch for task types 220060 through 220066. That makes the code noisy and harder to scan, and it does not match how the other classes in the file are referenced. The ad-gating code has the same inline qualified reference to the page-state check. I would like these references cleaned up so the code reads consistently. Behaviour must stay exactly the same.

Today EventDispatcher returns early when DeviceState.isBlocked reports the device as blocked, or when the page-state check says a page is showing. It then looks up an event name and switches on the task type. For the cases 220060 to 220066, each branch calls the notification utility's areNotificationsEnabled and logs an Analytics event only if it returns true. Both the page-state class and the notification utility are written out in full at every use, as com.page.PageState and com.blankj.utilcode.util.NotificationUtils. Everything else in the file, such as DeviceState, LinkOpener, Analytics and StringCodec, is imported at the top and used by its simple name. The inconsistency makes the switch body hard to read, because the long package prefix takes up most of each condition line.

The fix is to import both classes and use their short names. I'm choosing imports over a local helper, for example a small private method that wraps the notification check. The repeated branches already differ only in the event they log, and adding a wrapper would change structure rather than just readability. This task is meant to be a pure tidy-up. Imports are also the convention the file already follows, so matching it is the least surprising option.

The main edge case is a name clash. Before adding the imports, I need to confirm that no other class called PageState or NotificationUtils is already imported or lives in this file's own package. If one did, the short name could resolve to a different type or fail to compile. The existing imports in this file don't include either name, but the same-package question still needs a look. I'll also keep the import order consistent with the surrounding alphabetised block. NotificationUtils goes after LinkOpener's package, and PageState goes after the notify package.

The same pattern shows up in AdShowGate, which calls com.page.PageState.isShowing() inline before its activity-count check. I'll give it the same treatment there with an import and a short-name call, so the two gates read alike. Other callers across the project probably use the same qualified form, and a quick search for the fully qualified names will find any I should align as well.

No behaviour should change. The conditions, the early returns and the logged events all stay as they are. Because of that, a test mainly needs to confirm that nothing moved. With the page showing, dispatch should return without logging. For one of the 2200xx task types, the event should be logged only when notifications are enabled and not otherwise. The AdShowGate check should still return false while a page is showing. A clean compile is the most important check here, since a wrong import would show up there first.